The view holders look up their child views through the holder's own `view` field. That field duplicates the root view RecyclerView already keeps on every ViewHolder as `itemView`, and keeping two references that should always match invites drift. The holders should resolve child views and context from the standard `itemView`, so the duplicate reference can go.

Today `RecentContactHolder.initViews` finds the portrait panel, avatar, nickname, message, unread badge, date/time, status, online-state and no-disturb views through `view.findViewById`. The same pattern appears in `UserInfoHolder`, `SessionInfoHolder`, `PickableSessionInfoHolder` and in `RecentMessageHolder`, which takes its context from `view.getContext()` for the red-packet grab text. Probably `view` is a field on the base holder that holds the same inflated root that RecyclerView exposes as `itemView`. I switch each lookup to `itemView` rather than keeping `view` as an alias, because the goal is to stop depending on that field.

Every subclass that reads `view` has to move in the same pass, or it breaks once the field is gone. Some of those subclasses are probably in files I still need to check, and I should search for any remaining uses. Helpers like `findView` in `PickableSessionInfoHolder` may still resolve through the old field internally and need a look. A test should inflate each holder and assert that `initViews` yields non-null child views. It should also check that the red-packet text loads with the item's context.